The locations screen can be opened from the settings' location page and shows either a list of recorded fixes or a map. The map has a date picker above it, but nothing checks that the list follows the day picked there. If a user picks another day on the map and switches back, the list might still show today's fixes, so the two views would disagree about which day they show. I want a test that guards this: after picking a different day on the map and returning to the list, the list should show that day's fixes, not today's.

Today the settings tests already open the location page with settingsFromStart("pref_header_ubicacion"), tap the entry labelled OPCION_UBICACION_REGISTROS and start UbicacionesActivity. They do not switch to the map, change its date and come back. The map and the list probably share one date, but that link is not tested. If the list kept its own copy of the date, or reloaded today's fixes whenever it was shown again, nothing would catch it.

I want to drive the whole path through the UI rather than set a date field on the activity directly. Setting the field would skip the wiring I care about: the click on tvUbicacionFecha, the dialog stored under the tag "dialog_ubicacion_fecha", the day chosen in its calendar, the accept button, and the list reloading after the opc_ubicaciones_mapa menu item toggles the view back. A test that goes around any of these would still pass even if the list ignored what the user picked.

For setup I start a StubServer on the port taken from RUTA_SERVIDOR, since the screens probably contact the server, and I stop it in a finally block. I store exactly one fix for today with LocationTrackerWorker.saveMovement, using the channel, representative and worker from AppSettings. That way the list first shows one item, which proves the data is visible before the date changes. After the date change I expect zero items.

Picking a day inside the dialog is the awkward part. The dialog's decor view has not been measured under Robolectric, so I measure and lay it out at a fixed size before searching it with findViewsWithText. Searching by text can also match a year, a header or other labels. So I keep only a TextView whose text equals the day exactly and whose parent is a GridView, and I click it with performItemClick on that GridView. I am assuming the calendar lays out its month as a GridView; I still need to check that the dialog really uses one. I find the accept button the same way, by the exact text of boton_aceptar.

The day must differ from today and must exist in the month shown. I use "1", or "2" when today is the first. Picking the 2nd means a future date, but it still has no fixes, so the expected count of zero holds. The fix is stamped with System.currentTimeMillis() and the year comes from the current calendar, so it always falls on today. Using the local calendar for both the fix and the chosen day avoids timezone mismatches at the start of a month.

The test should pin down two things: one item in the list before the change, and zero items after picking the other day on the map and switching back to the list. I call ActIncidenciasTest.settle() after each step that may load data, and idle the main looper after clicks inside the dialog. At the end I destroy both activity controllers so later tests start clean. Only this test is added, so I expect no change to production code, unless the test shows that the list does not follow the map's date.